The comments view GUI test covers only part of the comment round trip. It checks that a new comment stores the snapshot, camera and selection, but not objects the user has hidden. It never checks that pressing "Show" on an existing comment brings that state back. A regression in hiding objects or in restoring the viewpoint would go unnoticed. Extend the test so that a new comment is shown to record hidden objects, and so that showing a comment restores the saved camera position, the selection and the hidden objects after the user has changed all three.

At present, newCommentCarriesTheMarkedSnapshotCameraAndSelection selects the wall (entity instance 47), opens AddCommentDialog, draws on the DrawPanel and then checks several things: the camera eye point matches the current view, the drawn pixel is red, and the comment is unsaved. The next test, closingATopicMovesItToTheClosedGroup, expands the "Active Comments (1)" header and then closes the topic. The third test checks unsaved-comment handling and export/import. Nothing touches visibility, and nothing presses "Show".

For hidden objects I hide a second object before the dialog opens. That is the slab, entity 123, which I get from the CAD object model. I then assert that the comment's extended data lists it under hidden objects by its IFC GUID, "2Wr3Ty4Ui5Op6As7Df8Gh9". Reading the object's GUID off the model would be less fragile. A literal GUID, though, also catches a mapping bug that would write the wrong identifier. I'll double-check that value against the test model. I put the lookup in a small static slab() helper because two tests need it.

The restore check needs its own ordered test, placed between creation and closing. It disturbs all three parts of the state first. It clears the selection with setAllObjectsSelected(false), makes the slab visible again, and switches the camera to StandardView.Z_NEG_VIEW. Then it presses "Show". If the state were not disturbed first, the test would pass without anything being restored.

Expanding the "Active Comments (1)" header currently lives in the closing test, so I move it into the new test. Because the tests run in order, the list is still expanded when the closing test runs. The closing test keeps the rest of its body and becomes Order 3, and the export test becomes Order 4.

Timing is the awkward part. After the header is expanded, the "Show" button probably appears only once the view lays itself out. I add a fixed pause with GuiTestSupport.sleep before looking up the button. That is cruder than polling, but button() probably doesn't retry, and it matches how the test harness is used here. Selection, visibility and camera updates probably apply asynchronously, and the camera may animate. So I wait with waitFor rather than asserting at once. First I wait until exactly one IfcRoot is selected and the slab is hidden. Then I wait until the eye point matches the saved perspective camera viewpoint.

The creation test compares the eye point with a tolerance of 1e-6, because there it is read straight back from the current view. For the restored camera I use 1e-3, since it goes through a view transition and round-off may build up. The selection check covers only the count, not identity to the wall. That is enough to show that restoring happened after the clear. Comparing identity would tighten it, and I may add that if the selection API makes it easy.